The result handler that reacts when a screen started from the main activity returns still uses an unclearly named helper, N4.i, with one-letter methods (e, b, d, i) for its null and initialization checks. Nobody can tell from a call like N4.i.d(textView, "colorOnlyText") what it checks or what happens when it fails. The wanted outcome is that these checks read as the standard Kotlin runtime null-check helpers, with the same failure behaviour, in step with the rest of the codebase. Readers and maintainers should be able to see what each check does without tracing into an opaque class.

Right now ResultCallbackHandler guards its work with N4.i calls. In a() and in the activity-result callback, N4.i.e checks that the captured MainActivity under the name "this$0" is not null. In the history branch, N4.i.b is applied to the "typeface" string pulled from the extras. Where the color-only text is shown, N4.i.i("viewBinding") runs when viewBinding is null, followed by throw null. N4.i.d checks the colorOnlyText view taken from the binding. The names say nothing, and the neighbouring classes already use or are moving to Kotlin's own Intrinsics and Unit, so this file is the odd one out.

The call shapes line up one-for-one with kotlin.jvm.internal.Intrinsics, so the plan is a direct substitution plus an import. Parameter checks with a name go to checkNotNullParameter. The bare non-null assertion on the typeface string goes to checkNotNull. The uninitialized-binding case goes to throwUninitializedPropertyAccessException. Checks of a returned value go to checkNotNullExpressionValue. I am probably matching what N4.i already does, but I should confirm each mapping against N4.i itself before swapping; a different exception type would quietly change failure behaviour. I would rather not write a local wrapper with readable names. The other files already use Intrinsics directly, and one of them drops a separate runtime.KotlinIntrinsics class in favour of it, so a second in-house wrapper would undo that.

The branch structure, the "tex" and "typeface" keys, and the early exit for a null intent or missing extras all stay the same. The throw null after the uninitialized-property call is kept too, so the compiler still sees that path ends. One edge case: extras without a "typeface" key on the history branch must still fail at that check rather than later in typeface handling. The Kotlin standard library has to be on the compile classpath, which is probably already true given other files import kotlin.jvm.functions.Function0. The N4 package itself can't go away, because other classes still extend N4.j_2. I still need to check whether anything else calls N4.i before deciding its fate.

A test should pin down that a history result whose extras lack "typeface" still throws at the non-null check, and does not reach setText. It should also cover that a null viewBinding in the color-only path raises the uninitialized-property exception naming "viewBinding". Finally, a cancelled result with no intent should leave the activity unchanged.